Several image adapters build the same Universal Image Loader display options by hand, each with the same placeholder, failure drawable, scaling, caching, EXIF handling and RGB_565 config. A change to how list images load must be made in each copy and can drift. These adapters should share one definition, and image loading should look and behave as it does today.

Today LoadingConclusionImgAdapter builds its own DisplayImageOptions per instance: xuanzekecheng_pic_n for loading and fail, IN_SAMPLE_INT scaling, memory and disk caching, considerExifParams, and RGB_565. ContentimgQuestionAdapter, LoadingOnlyImageAdapter and HomeWorkOnlyLoadImgAdapter each hold an identical copy. The options object is immutable once built, so one instance can serve every adapter.

HomeWorkOnlyLoadImgAdapter already has the exact builder chain, so I promote it there to a public static final constant and point its own instance field at it. The other adapters reference it, which keeps the per-adapter `options` field and leaves their display calls untouched. A new shared utility class might be tidier, but reusing the existing definition keeps the change small. Here I set options to HomeWorkOnlyLoadImgAdapter.OPTIONS and drop the now-unused Bitmap and ImageScaleType imports. It sits in the same package, so no import is needed. LoadingOnlyImageAdapter lives in another package and does need one. A check should confirm each adapter's options field is the shared instance and that its builder settings match what was there before.